The live wallpaper service keeps its textures in atlases called atlas1, atlas2, atlas5 and atlas9. Nothing in those names says what they hold. A reader has to follow each one down to the asset loaded into it before they can safely touch the loading, the preference-driven reloading or the teardown code. I'd like these four atlases to have names that say what they carry: the sky image, the front background layer, and the two touch-effect textures. The comments that mention them should match. The wallpaper must look and behave exactly as it does now.

The service builds its scene from several BitmapTextureAtlas fields. Four of them carry no meaning in their names. atlas9 is a 1200x1500 atlas that gets one of front1.png through front10.png at 0,0, chosen by mfore, and it feeds regionBkg_back. atlas5 is the same size and gets one of back1.jpg through back11.jpg, chosen by mback, and it feeds regionSky. atlas2 is 64x64 and holds heart.png for regionTouchFlow. atlas1 is 32x32 and holds particle.png for regionTouchShine. Each one is created and loaded in AtlasesLoad. The sky and front atlases are refilled in place when the preferences change, and all four are unloaded and cleared in the teardown block.

The trouble is readability, not behaviour. In the preference handler, someone reading "atlas5.clearTextureAtlasSources()" has to remember that atlas5 is the sky. The comments there talk about "atlas5" and "atlas9" too. The indexes mfore and mback also read backwards at first: mfore picks front images for the region called regionBkg_back. Naming each atlas after the region it backs makes that pairing plain.

I'll name each atlas after its region, not after the asset files. That gives atlasSky, atlasBkg_back, atlasTouchFlow and atlasTouchShine. atlasBkg_back is an awkward name, but it ties the atlas to regionBkg_back, which the rest of the scene code uses. Naming it after the front*.png files would add a third way to refer to the same layer. I'm leaving atlas6, atlas7, atlas10, atlas11 and atlas14 through atlas17 as they are for now. This pass covers only the atlases whose use I've traced through loading, reloading and teardown. Doing only part of them keeps the change easy to check, and the rest can follow separately.

Every reference has to change together: the field declarations, the teardown block, both if/else ladders in AtlasesLoad, the two ladders in the preference handler, and the load() calls. The comments that name atlas5 and atlas9 need to change with them, or they will point at fields that no longer exist. The teardown block releases the sky atlas twice in a row. The second check finds the field already null and does nothing, so renaming it changes nothing. Removing it would be a separate cleanup.

I'm deliberately leaving everything else alone. The atlas sizes, texture options, asset names, offsets and index-to-file mappings stay exactly the same. That includes mfore falling through to front10.png and mback falling through to back11.jpg. The preference path still calls createFromAsset and load() on the sky and front atlases as it does now. The comment warns that this path expects the atlas to already exist, and that remains something to look into on its own. All of these fields are private, so no other class should be affected, though I'll still search the project for the old names to be sure.

Since the intent is zero behaviour change, the main check is that the project compiles with no leftover references to atlas1, atlas2, atlas5 or atlas9. After that, a manual or instrumented run should confirm four things: the sky and front layers render from the chosen preferences, changing the background and foreground preferences still swaps the images, touching still shows the heart and particle effects, and tearing down the wallpaper releases the textures without errors.